Code that sends and subscribes to MSI events goes through several different entry points. `MsiEventCenter.publish`/`subscribe` appear in some places, `MsiEventHelper.addEventListener`/`dispatchEvent` in others, and an unclearly named `com.meituan.msi.e_2.c` in one. The newest-version notification should go through the same consolidated MSI event API as the rest, so event handling is consistent and maintainable.

Right now `NewestVersionListener.publishNewestVersion` builds a JsonObject with an `isNewestVersion` property and publishes it as "msc_xx_is_newest_version" under the "imaicai" scope via `MsiEventCenter.publish`, with a trailing `true` flag. The companion subscriptions in `UpgradeChecker` also use `MsiEventCenter`. Other callers, such as `PikeInitTask` and `AlitaCreator`, use yet other names. I'm moving every sender onto `MsiEventHelper.sendEvent` and every subscriber onto `MsiEventHelper.registerEventListener`, keeping the same argument shape. Here that is just the import and the one call.

I'm not changing the payload. It still stores the negation of the parameter, which is worth a separate look but is unrelated to this change. The event name, scope and final flag stay identical, so JS-side subscribers should see nothing different. A test should confirm that publishing emits "msc_xx_is_newest_version" on "imaicai" with the same JSON. Any remaining `MsiEventCenter` users elsewhere still need a search.